The axis objects that the cross-tab view exposes as columnAxis and rowAxis use an API that is hard to read. Names like getFirstCell, getMappedFirstCell and getMappedSecondCell say nothing about which index space goes in and which comes out. GridCell's neighbour lookups and header accessors are hard to follow and easy to get wrong. The axes should have an API that plainly states whether a position is sorted or unsorted and what item it returns. GridCell should keep behaving exactly as it does now.

GridCell holds a column and a row index into the sorted axes. getColumnIndex and getRowIndex turn these into unsorted positions through getMappedFirstCell. The neighbour methods getLeft, getRight, getAbove and getBelow step one position in the unsorted order and map back with getFirstCell before asking graphCell for the circle cell. The header accessors fetch the row view through getMappedSecondCell. The logic is sound, but the "first/second cell" naming hides the direction of each mapping. CrossTabView's axes are now the axis type AbstractDataset rather than SortedListView. I am moving GridCell onto that type's clearer calls: toUnsorted for sorted to unsorted, toSorted for the reverse, and getItem to fetch the header view.

This is a pure rename, so each call keeps its argument and its place. getLeft still subtracts one from the unsorted index and converts back. At the first or last position the stepped index falls outside the axis. What getCircleCell does then stays unchanged, and I do not try to fix it here. Other callers of the old axis methods need the same renaming, and ItemContainer now reads children through getItem. I still need to check whether any remaining code calls getFirstCell or the mapped variants. A test should build a small cross-tab with a non-identity sort order. It should then check that neighbour lookups and the row and column headers return the same cells as before.